Parsing a group detail result casts the Gson-parsed member list to ArrayList<DDIMUserInfo> even though the parse result is already typed by inference. Linters flag this as a redundant cast, and it clutters the code. The codebase-wide tidy-up should remove it without changing how group details parse.

When building a DDIMGroupDetail, the code reads "group_info" into groupInfo, then parses "users" with gson.fromJson and a TypeToken for List<DDIMUserInfo>. It casts the result to ArrayList<DDIMUserInfo> before assigning it to groupDetail.users. The fromJson overload that takes a Type returns a generic T, so Java infers T from the assignment target. The explicit cast adds nothing. I'm dropping it, the same way GroupListFragment loses its cast on DDJsonUtils.parseList and other small cleanups land alongside.

Behaviour should stay the same. The compiler still inserts a checkcast for the inferred type, and Gson probably builds an ArrayList for a List TypeToken, so that check passes as before. A null "users" value should still yield null. I'll leave the TypeToken as List rather than switch it to ArrayList, because that would change more than the cleanup needs. A test should pin down that a result with a populated users array gives a users list of the right size and contents, and that a missing users key does not throw.